In the conversation page, the file tree that the chat's Files button opens shows the uploads folder, but tapping the folder does not reveal the attached file, and tapping a file goes nowhere. The folder should open to list its files, and tapping a file should open the file preview page, so users can reach what they attached.

Today the Robolectric job test attaches an image, taps Files, and checks only that the tree shows "uploads" and not the image's name. That settles whether the file starts inside a collapsed folder. It says nothing about expanding the folder or opening the file, and that interaction is the thing missing from the page. I need the folder row to toggle open on tap and show its children, and each file row to navigate to the file preview page. Both of those live in the page and component code, not in this test.

For the test, the message above the tree probably names the attached file too. That would make a plain contains check pass or fail for the wrong reason. So I cut the Files and uploads dumps after "view.file-tree" and assert only on the tree's part. Then I tap "uploads" and expect the image name inside the tree. After that I tap the image name and expect the dump to report the page "/subpackages/pages/file-preview-page/file-preview-page". The header comment needs a matching update.